The login spinners set their repeat count with a bare -1, and in the code-login screen the pivot modes are bare 1s. Readers have to know Android's values to tell that these mean "repeat forever" and "relative to the view itself". The spinners should read clearly without that knowledge, and behave exactly as they do now.

In FastLoginFragment, mRotateAnimation turns from 360° to 1° about the view centre. It already uses Animation.RELATIVE_TO_SELF for its pivots, but it calls setRepeatCount(-1). A comment explains that -1 means forever. CodeLoginFragment builds its own RotateAnimation with literal 1s for the pivot types and -1 for the repeat count, under a name, localRotateAnimation, that is unclear. The values are correct, since Animation.INFINITE is -1 and RELATIVE_TO_SELF is 1, so nothing breaks at runtime. The problem is only that the code is hard to read.

I'll replace the literals with Animation.INFINITE and Animation.RELATIVE_TO_SELF, and drop the "(-1)" note from the comment because the constant now says it. In CodeLoginFragment I'll also rename the local to rotateAnimation and add the import for android.view.animation.Animation. I'm not pulling the two animations into a shared helper, because that would go beyond a readability cleanup. Behaviour doesn't change, so the compile is the main check.